The serializers refer to the JSON encoder through the opaque name `b` from `kotlinx.serialization.json.internal`. That hides what the type is and makes the serialize methods hard to read and check. The encoder should appear under a descriptive name everywhere it is used, with no change in behaviour.

SplashConfigSerializer imports `kotlinx.serialization.json.internal.b`. Its `serialize` takes a `b` encoder and calls `beginStructure(descriptor)` on it, which returns another `b`. It then writes each property with `encodeNullableSerializableElement`. A property is written only when `shouldEncodeElementDefault` is true or the value is not null. The name `b` says nothing, yet the way it is used shows it is the streaming JSON encoder, so I am renaming the type to `StreamingJsonEncoder`. I am not adding a wrapper or alias, because a wrapper would only hide the unclear name behind a second type.

Because the type itself is renamed, every place that refers to it has to follow in the same step. That means this import, the parameter and local types here, and the sibling serializers: FirebaseNotificationData, ColorConfig, TopAppBar, Auth0Data, List, Map, NotificationFullData, OnBoardingData, and the abstract `writeContent` in PrimitiveArraySerializer. Subclasses that override `writeContent` probably need the new signature too, and I still need to check them. The logic stays exactly as it is. A test should still pin down the same output, including nulls being left out unless defaults are encoded.